NativeAuthFragment no longer compiles. It imports BillingCallback from a `billing` package that is no longer where the interface lives, and it injects itself through `component()`, which other fragments no longer use. The native login screen must build again and keep its billing and login behaviour unchanged.

Today NativeAuthFragment imports `billing.BillingCallback` while its BillingManager already comes from `app.billing`. The callback interface now sits in `app.billing` next to the manager and is held weakly by it. It declares triggerIssueOpening and onPurchaseError, and gives onPurchaseVerified a default that forwards to triggerIssueOpening. So the fix for the first break is to point the import at `app.billing.BillingCallback`. The fragment's existing overrides should still match, though I need to confirm it doesn't also override onPurchaseVerified with a different signature. AuthActivity gets the same import move.

In onCreate the fragment calls `component().inject(this)`. AppAuthFragment, a sibling BaseFragment, injects through `fragmentComponent().inject(this)`, so I use the same call rather than adding a `component()` shim to BaseFragment. Injection has to stay in onCreate, before onCreateView touches the presenter and helpers. I should check that the fragment component declares `inject(NativeAuthFragment)`. For tests, a compile check is the main thing, plus a check that a verified purchase still reaches triggerIssueOpening with the issue id and the news item id.